The alert fragment's code has misleading names. The two touch handlers for the soporte and patrulla panic buttons are named as if they were click listeners, but they are touch listeners that start a countdown on press and cancel it on release. The two timer-setup methods take a parameter named `minuti`, which reads as "minutes" (and isn't Spanish), yet the value is a number of seconds. Anyone reading or changing the hold-to-send timing could easily misjudge it. The names should describe what the code actually does, with behaviour left exactly as it is.

Right now the fragment gives each panic button, soporte and patrulla, a `View.OnTouchListener`. The doc comments say pressing starts a countdown, releasing cancels it, and an alert is sent only if the finger stays down until `onFinish` runs. The fields holding these listeners are called `buttonConnectOnClickListenerPanicoSoporte` and `buttonConnectOnClickListenerPanicoPatrulla`, which suggests plain click handling.

That is wrong in a way that matters. A click listener fires on release, but here releasing is what cancels the alert. `configurarTimerSoporte` and `configurarTimerPatrulla` both build a `CountDownTimer` with `minuti*1000` milliseconds and a 10 ms tick. So the argument is in seconds. The comment above the soporte method even says "espera 2 segundos", but the parameter name suggests minutes.

The fix is a pure rename. The listener fields become `...OnTouchListener...`, and both timer methods take `segundosEspera`, a Spanish name that matches the rest of the code and states the unit. The inline comment in `configurarTimerSoporte` that mentions the parameter gets the new name too. I considered passing milliseconds and dropping the `*1000`, which would also remove the ambiguity. But that changes every call site's arithmetic and risks altering the wait time, while a rename keeps the arithmetic identical.

Both listener fields are package-visible rather than private, so other code could refer to them. I need to search the project for the old names before renaming, and I expect to find only the two `setOnTouchListener` calls in `onCreateView`, which I will update. The method parameters are local, so renaming them cannot affect callers. Behaviour should not change at all, so no new test is needed beyond a build and a quick check on a device: holding either button still fills the bar and sends the alert after the same delay, and releasing early still cancels it.